The same utility classes are imported from several scattered packages, so some callers use one copy and others use a different copy. ToastUtils, for example, comes from rebirth.tool.util, util and common.util. The feed timeline holder should use the shared common utility packages so every screen relies on one consistent implementation.

This feed timeline view holder imports ToastUtils from rebirth.tool.util. It imports LinkInAppUtils, RetrofitHttpExceptionUtils and TimeUtils from the old util package. Other holders and fragments pull the same names from different places, so the project has duplicate helpers that can drift apart. The project is consolidating them under common.util. Generic helpers such as ToastUtils and TimeUtils go in common.util.api, business helpers such as LinkInAppUtils go in common.util.biz, and RetrofitHttpExceptionUtils sits directly in common.util. This file only needs its imports pointed at those locations, and the call sites stay as they are.

The risk is that a relocated class might not keep the old static method signatures. I still need to check that every method this holder calls on ToastUtils, TimeUtils and LinkInAppUtils exists with the same parameters in the new packages. The sibling holders, fragments and request classes have to move in step so that no old imports remain. A compile of the whole module is the main check. A quick test should confirm that the relative time text and error toasts on feed cards look the same as before.